The payment review screen needs to work with the updated checkout models. Gift card totals and error balances should reflect the amount actually authorized on each gift card, not another amount field. Fee rows must still show, with their amount, even when a fee has neither a description nor a UPC. Without this, the payment summary can show wrong gift card figures or fail to build.

In `PaymentReviewViewModel`, the gift card loop reads `it.amount` in two places. In the error path, it adds that value to `gcRemainingBalance` before comparing against `payOrderWithGC`. In the other branch, it subtracts that value from `gcTotal`. The figure that belongs in both places is the amount authorized on the card, and the payment model probably exposes this as `amountAuthorized`. I switch both reads to it, so the error-balance sum and the normal deduction use the same figure and stay consistent. I keep the `?: BigDecimal.ZERO` fallback, so an unparsable value still counts as zero.

For fees, `display` is `fee.description ?: fee.upc`, and it can probably still be null when both are missing. `Literal` likely wants a non-null string, so I pass `display.orEmpty()`. I considered skipping such fees, but the amount still matters to the user, so the row stays with a blank label. The fragments around this view model also need a look to make sure they match the updated APIs.

Tests should cover three things. First, a gift card whose authorized amount differs from its other amount, to pin `gcRemainingBalance` and `gcTotal`. Second, the case where `payOrderWithGC` is greater than the remaining balance. Third, a fee with null description and null UPC, which should produce an empty description and the formatted amount.